Factories that inflate a component's view from a layout still extend the general ComponentFactory base. This blurs them with the factories that build their views in code, and the base now needs to be split. DebtComponentFactory should sit on the inflating base, like the other layout-backed factories.

DebtComponentFactory extends ComponentFactory<Unit> and passes DebtView::class to it. Its imports, LayoutInflater, View and ViewGroup along with the R class, suggest that it builds its view by inflating a layout. The factory hierarchy is being split. Code that builds views programmatically, such as TripsFeature, moves to ViewFactory and gets the component as a ViewLifecycleAdapter that it casts. Layout-based factories go to a separate base, InflatingViewFactory. ComponentFactory itself stays, because ViewBinder still takes one and RemoteQuizFeature aliases it.

For this file I only swap the import and the supertype. The generic argument stays Unit and the view class stays DebtView::class. The channel definitions and the rest of the body stay as they are. EnterAmountFactory and AlertComponentFactory get the same treatment.

I still need to check that InflatingViewFactory's abstract members and signatures match the overrides here. If it expects a different createView or inflate shape, the body has to change too. The factory probably still has to be usable wherever ViewBinder expects a ComponentFactory<Unit>, which depends on how the new base relates to ComponentFactory. A test should check that DebtComponentFactory still inflates a DebtView and binds its channels with their initial values.